Several local names in the yr.no current-weather repository mislabel what they hold. The list of parsed forecasts is called `noIntelligentWeatherForecast`, which says nothing about its contents. A null passed to `CurrentWeatherData` is called `measurePoints`, although that slot appears to be a feels-like temperature. Anyone reading the code, or checking which constructor argument is which, is misled. These names should describe the actual data, and the renaming should be done consistently in the matching places of related classes. Weather lookups and error handling must keep working exactly as they do now.

Today `constructTodayWeatherData` takes an `ArrayList<YrNoForecastXmlParser.WeatherForecast>` named `noIntelligentWeatherForecast`, and the caller stores the parser result in `noIntelligentWeatherForecasts`. The method checks that the list has at least two entries, that the first has `hasFullInfo`, and that the second does not. Any other shape raises `ModelErrorException` with "The response from yr.no is invalid." It builds `CurrentWeatherData` from the first entry's numbers and the second entry's `weatherConditions`. Among the positional arguments, right after humidity, it passes a local `Double measurePoints = null`. That name is unclear, and it hides what the slot means. Judging by the neighbouring wind, pressure and humidity arguments, the slot is probably the feels-like temperature. I still need to confirm this against the `CurrentWeatherData` constructor parameters before I commit to the name.

My fix is to rename these and change nothing else. The list becomes `weatherForecasts` in both the method and its caller. The null local becomes `feelsLikeTemperature`, so the call site explains itself. I keep the named local instead of writing a bare `null`. The constructor takes many positional arguments, several already null, and a name at this slot is the cheapest way to document it. Adding a builder or splitting the constructor would fix the real readability problem, but it is far larger than this cleanup calls for.

The same confusion appears elsewhere. In the factory, the forecast parser variable is `noIntelligentWeatherForecastXmlParser`, and it should become `yrNoForecastXmlParser`. The daily forecast repository has the typo `lasIntervalForecast`. `OpenWeatherHourlyForecastData` uses `dayOfForecast`, `hourOfForecast` and `dayWeatherData` for what are really a slot start, a slot end and a condition, so `from`, `to` and `weatherCondition` fit better. The demo repository passes `wind` as the temperature argument and `windDirection` as the country argument, which is outright misleading. Its `weatherIcon` alias for the description and its unused mocked temperature, humidity and precipitation locals can go. Its comment should then say that wind, pressure and humidity are passed as null, and its doc comment should stop claiming that wind is the same for every entry.

None of this should change behaviour, and the edge cases stay as they are. A list shorter than two entries, a first entry without full info, or a second entry with full info must still throw. Tests should pin down those three rejections and a valid two-entry case. In the valid case, the temperature, wind, pressure and humidity come from the first entry and the condition from the second, and the feels-like value stays null. For the demo data, a check that the location, temperature and country values land in the intended fields would guard the argument order.